The basis order detail screen no longer lines up with the shared view contract. Its page-closing, loading and activity-launch callbacks use their own names, so the presenter's calls never reach them and the class does not build. The image and text views in its layout are also not bound. The screen should build again, respond to the standard view callbacks, and have those views available.

Right now BasisOrderInfoActivity overrides exitPage, showLoading7 and launchIntent, each marked @Override. The base view interface the presenters talk to probably declares killMyself, showLoading and launchActivity, so these overrides match nothing and the compiler rejects them. The sibling activities (BasisOrderActivity, CancelBasisOrderActivity, SpotInfoActivity, MarginRecordActivity and others) are being moved onto killMyself in the same sweep, so I'm renaming here rather than adding thin forwarding methods. Two names for one callback would only drift apart again. The bodies stay the same. killMyself still calls finish(). launchActivity still does the null check and then hands the intent to ArmsUtils.startActivity. showLoading still calls super.showLoading() and then opens the wait dialog with its empty cancel callback.

I'm also adding ButterKnife bindings for R.id.image and R.id.text as an ImageView and a TextView. I still need to confirm that both ids exist in this activity's layout with those types. A missing or mismatched view would fail at bind time when the screen opens, not at compile time. A test should open the screen and check that the bind succeeds. It should also check that a presenter-driven showLoading brings up the wait dialog, killMyself finishes the activity, and launchActivity starts the given intent.